The image-loading helper sits in an oddly named package, `com.zalravan.mft.g.blur`, and carries a numbered class name, `ImageLoader2`. That makes it hard to find and suggests there is an older version somewhere. I'd like it to live with the other utilities under `com.zalravan.mft.util` with a plain name. Every screen, adapter and dialog that loads images should use it from there, and loading behaviour should stay exactly the same.

Today WelcomeActivity imports `com.zalravan.mft.g.blur.ImageLoader2` and calls it twice. It uses `loadResource` to show the `myloading` mipmap once the tick subscription fires. It uses `loadUrl` for the startup image, but only when the result, its data and its resource URL are all non-empty. The same helper is also used across PlainBannerHolder, GameActivity, GakuhoFragment, ImageCodeDialog, HotLawyerAdapter, AroundSthAdapter, DialogHelper and ProofActivity. Those callers use `loadDrawable`, `loadImage`, `loadWithTarget` and the options overload of `loadResource`.

I'll move the class into `com.zalravan.mft.util.blur` as `ImageLoader` and rewrite every import and call site. I won't keep a forwarding `ImageLoader2` shim. It would leave the confusing name around, and all callers live in this app, so a clean rename is cheap. Before committing I need to check for any other class already called `ImageLoader`, whether from a library or elsewhere in the project, that a file might import and that would now clash. I also need to check XML, ProGuard rules and reflection for references to the old package.

Nothing about how images load should change. No call should be dropped and the existing null and empty checks stay where they are. A clean build is the main check, because any missed caller fails to compile. After that, a smoke run of the welcome screen, the banners and the captcha dialog should confirm images still appear.